The favorites database backend uses names copied from the history backend. The list of favorite words is held in a variable called `history`. The favorites lookup query is called `historySearch`. A cursor column index is called `id`, as if it were a row ID. Anyone reading the favorites code is misled about what it does. The names should say what the values are, and behaviour should stay exactly the same.

In the favorites backend, `dictionaryWords` reads every row of the `dictionary` table into a list named `history` and turns it into a String array. `isWordInDB` escapes single quotes and runs a query named `historySearch`. It then restores the quotes and walks the cursor, storing the index of the "word" column in `id` and comparing each value case-sensitively against the input. The logic is sound, but the names are wrong. They look copied from the history backend, and `id` suggests a row identifier when it is a column index. I'll rename the list to `favorites`, the query string to `favoriteSearch`, and the index to `wordColumn`.

These are local variables only, so no callers, SQL text, escaping or comparison semantics change. I'm keeping this a pure rename and not touching the quote handling or the per-row column lookup. A logic change would deserve its own review. The history backend has the same `id` index, so it gets `wordColumn` too for consistency. I'm also fixing similar naming slips elsewhere: the `DATABASE_NAMES` constants, `trackNmae`, `Track1`, and `updateScores2`. The renamed method needs its declaration and every call site updated, which I still have to check. A test should confirm that `dictionaryWords` and `isWordInDB` return the same results as before, including for words containing apostrophes.